The method getAllFingerPrintInfo returns a stale object forever. If the first call happens before the dfp or dim values are collected, that incomplete result is kept and returned on every later call. Once the data exists, later calls should return the complete info.

Today getAllFingerPrintInfo builds a JSONObject from dfp, dim, ver, plat and sig. It stores the result in FingerPintHelper.liteDim every time, even when dfp or dim were empty or a put threw. Every later call short-circuits on that cached value. So a call made early in app start freezes an incomplete answer. Clearing the cache elsewhere would be fragile. It is simpler to cache only a result that is worth keeping: set liteDim inside the try, after all puts succeed, and only when both dfpString and dimString are non-empty (TextUtils.isEmpty). Incomplete results are still returned, just not remembered, so callers see no change in shape.

The test should call the method once before anything is collected. It then writes a dfp into SharedPreferences through LocalFingerPrintCacheHelper and checks that later calls report that dfp and a non-empty dim. Dim collection may be asynchronous, so the check polls with GameTestSupport.idleUntil rather than asserting right away.